The serializer for the privacy options model inside the composer privacy scope does not build. It refers to its model as a chain of nested member types under FetchComposerPrivacyOptionsModels, but the model type the project actually has does not resolve under that dotted path. Because the class will not compile, its self-registration never happens and the model cannot be written to JSON. The serializer should refer to the model type that really exists, so that it builds, registers for the right class, and keeps writing the same single "edges" field.

Right now this serializer names its model as FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsModel.PrivacyScopeModel.PrivacyOptionsModel everywhere: in the JsonSerializer type argument, in the putSerializer call inside the static block, and in the signatures of serialize, writeModel and writeFields. Apart from that, the body is simple. writeModel calls AutoGenJsonHelper.checkProvider first, handles a null value, and closes the object with jgen.h(). writeFields passes value.edges to AutoGenJsonHelper.writeField under the key "edges".

The problem is the type reference itself. The model types in this area probably exist as top-level classes whose names contain dollar signs, such as FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsModel$PrivacyScopeModel$PrivacyOptionsModel. They are probably not member classes nested inside FetchComposerPrivacyOptionsModels. If so, the dotted path resolves to nothing and the whole file fails to compile. I plan to use the dollar-separated name in all five places. The other choice the code suggests is to restructure the models into real nested classes so the dotted paths resolve. That would touch the model declarations and every other reference to them. Renaming the references here is the smaller and more local fix, and it is how the sibling serializers are being handled.

Consistency matters within the file. The Class literal given to FbSerializerProvider.putSerializer is the lookup key. If it differed from the type the generic parameter names, the serializer could register under one class and be asked about another. The serialize override also has to keep taking exactly the JsonSerializer type argument, or it stops overriding. None of the logic moves. The provider check still runs before the null branch, the null handling stays the same, and "edges" is still the only field written. The same rename applies to the related serializers for PrivacyScopeModel, StoryPrivacyOptionsModel, ViewerPrivacyOptionsModel and StoryPrivacyOptionsFieldsModel. The matching deserializers and any other code that uses the dotted names probably need the same treatment, and that still needs a look.

A test should first confirm that the module compiles. It should then confirm that loading this serializer class registers it for the dollar-named PrivacyOptionsModel class. Serializing a populated instance should produce an object whose only key is "edges", with the nested content delegated through the same provider. It should also confirm that checkProvider still runs when the value is null.